The notification builder reaches into the app's work layer only to turn a drawable into a bitmap for the Samsung (API 34+) sender icon, which couples notification code to an unrelated module. That conversion should rely on standard AndroidX behaviour, with the same fallback to the launcher icon and then `ic_notify`. Separately, the no-custom-view shortcut branch keys on a category type that is being replaced elsewhere. It must keep firing for the right notifications.

Today, when `mainView` and `bigView` are both null and `config2.category` is a `LocationRequest`, the code builds a shortcut-backed notification. It uses `config2.channelId` as the shortcut id. On Samsung devices at SDK 34 or higher, it loads the icon drawable and converts it with `WorkHelpers.drawableToBitmap(it, 0, 0, 7)`, then wraps the result in `IconCompat.createWithBitmap`. If that yields nothing, it retries with `icon_app_launcher` and finally falls back to `IconCompat.createWithResource` for `ic_notify`. The only reason this file imports `app.work.WorkHelpers` is that conversion. The meaning of the `0, 0, 7` arguments is unclear; probably zeros mean "use intrinsic size". I'd rather depend on the `toBitmap()` extension from androidx core-ktx, which sizes from the drawable's intrinsic dimensions and returns the backing bitmap directly for a `BitmapDrawable`. The category check also has to follow the type the config carries now. That type is `NoopEngineFactory`, whose name is unclear to me. I should confirm that callers which relied on the `LocationRequest` path now produce it. The comment above the check still says "LocationRequest category" and may need rewording.

One edge case differs. `toBitmap()` throws rather than returning null when a drawable reports no intrinsic size, so the null-based fallback would be skipped. I need to check what the surrounding `try` catches, and whether it still lands on a usable icon. Tests should cover three things. First, on a Samsung API 34+ configuration the sender icon is bitmap-based. Second, the launcher and `ic_notify` fallbacks are still reached. Third, configs with any other category, or with custom views, skip this branch.